The job tests under the episodelist package each carry their own copies of the same screen helpers. These include picking an item from the showing popup menu, finding the first view of a given type, reading a TextView's text, and idling the main looper for a span of time. The copies have started to drift: one looks up the application one way and another a different way. Fixing or changing one behaviour means editing every test class. I want these shared test actions to behave identically everywhere and to be maintained in one place, so that the tests stay short and consistent.

Today ExtrasJobsTest defines its own private clickPopupItem and a private static generic first. clickPopupItem takes the latest PopupWindow from shadowOf(app), finds the ListView inside it with first, looks for the MenuItem whose id matches, performs the item click, idles, and otherwise fails with "no popup item". first walks the view tree depth first and returns the first view that is an instance of the requested type. The page helper also advances the main looper half a second by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). ChannelJobsTest has near-identical private copies of text and clickPopupItem, but its popup lookup goes through RuntimeEnvironment.getApplication(). PlayerJobsTest repeats similar plumbing. This duplication is the problem. Each copy can diverge quietly, and ExtrasJobsTest has to import PopupWindow, ViewGroup, Looper, Duration and fail only to support those helpers.

I am moving the screen actions into a Screen utility class in the testing package, beside MainLooper. It holds first, text, clickPopupItem and a confirm for the positive button of an alert dialog. The test classes then import them statically. I am not putting them in a shared base test class. The tests already pull looper helpers in as static imports from MainLooper, and static helpers keep each test class free to set up its own runner and fields. Because Screen cannot reach a test's app field, clickPopupItem gets the application from RuntimeEnvironment.getApplication(). That matches the Robolectric application the tests run under, so the behaviour should stay the same for ExtrasJobsTest, assuming app is that same instance. I should check that in setUp.

For the delay I call idleFor(500) from MainLooper in place of the inline shadow call. I still need to confirm that MainLooper.idleFor takes milliseconds and advances the paused main looper the same way. The comment says the pager opens its page half a second later, so the number must keep meaning 500 ms.

ExtrasJobsTest keeps its private text helper for now, and nothing in it conflicts with the static import. Its own first and clickPopupItem have to go, or they would shadow the imported ones. The imports that become unused go with them: fail, Looper, ViewGroup, PopupWindow and Duration. I also drop a stray blank line. ChannelJobsTest and PlayerJobsTest change in the same way, and both also hand their server setup over to a Host helper.

No new test is needed, because behaviour should not change. The existing job tests pin it down. Popup clicks must still hit the right menu ids, the missing-id case must still fail with the same message, and the pager page must still show its full description after the 500 ms idle. All three test classes need to pass unchanged in their assertions.